On the on-hold screen, choosing a hold-time option (a number of minutes from now) updates the view model's form state, but the hold-until time shown for a new, not yet created group does not follow it. The same applies when the option is tapped again to clear it. The displayed time should always match the chosen option while no existing group is open, so the user can see when the held lines will come back. The fragment's event handling also needs the form state and ticket lines to support the updates it makes.

The composable `OnHoldFragmentContent` reads `getFormState()` only to decide whether to show the date picker. If `showDatePickerOnHold` is false it returns right away. `OnHoldViewModel.toggleOnHoldDateTimeOption` sets `onHoldDateTime` to now plus the chosen minutes (as UTC), or back to "" when the same option is picked again. Nothing on the screen reacts to that value, so the hold-time text goes stale. Only the date-picker path goes through `ChangeOnHoldDateTime`.

I'll put a `LaunchedEffect` keyed on `state.onHoldDateTime` that calls the fragment's `setOnHoldTimeText`. It has to sit before the early return, or it would only run while the picker is showing. I'd rather react to the state here than have the view model touch the fragment's views. I'll guard it with `selectedGroup.value.isEmpty()`, because an open group shows its own stored hold time and a form change shouldn't overwrite it. The effect also runs on first composition, and it runs when the value becomes "". Whether `setOnHoldTimeText` handles an empty string by clearing the text still needs a look.

The fragment's events and the view model copy the form state with named fields changed. `OnHoldState` seems to have no `copy` of its own. I'll add an internal extension that rebuilds it through the constructor, in the order option, date-time, show-picker. I'll also add a `DetailEntity.itemId` that returns `menuItemId`, since the screen matches lines by menu item. A test should check that a toggled option with no selected group updates the shown time. It should also check that toggling the same option again clears it, and that the text stays unchanged while a group is selected. The `copy` extension should keep every field that is not named.